The bookmark-and-history screen's search action is tested only on the history page. The label tree (bookmark) page offers the same search, and nothing checks that a query typed there reaches that page. Extend coverage so both pages' search is pinned down.

The current test, searchActionFiltersTheHistoryPage, starts the browser and launches BookmarkHistoryActivity. It expands the options menu's action_search item on the history page, sets the query "example" and checks that history.searchQuery holds it. Nothing exercises the second pager page, the label tree, even though it shares the same menu item. A regression in how the query is routed to the current page would go unnoticed there. I am widening this one test instead of writing a new one, since the launch and screen setup are already in place. I rename it to searchActionOnTheHistoryAndBookmarkPages.

After the history assertions, I collapse the search view so the next expansion starts clean. Then I switch the pager to item 1 and idle the main looper. I cast screen.pages.get(1) to SearchActivity and look up action_search again, because the options menu is probably rebuilt on a page change and the old item may be stale. I set the query "label", idle, and assert that labels.searchQuery equals "label". This pins down that the query goes to the page that is showing, not only to history.